The current-deposit details screen no longer builds against our shared base, RecyclerView and analytics libraries. It still uses the old names for presenter attachment, event-bus subscribe and post, the adapter package, the holder position call, the reload callback, the analytics call and the toast helper. The investment-record, platform and regular-editor screens are being moved to the current names at the same time. This screen needs the same treatment. Its behaviour has to stay exactly as it is today: which events it reacts to, the first-row heading, the reload button, the analytics event ids, deletion and error toasts.

Right now this activity imports BaseRecyclerAdapter from the universaladapter.adapter package. Its initPresenter calls mPresenter.attachView(this, mRootView). It listens with mRxBus.subscribe on EVENT_CURRENT_CHANGED and posts WHAT_CURRENT_DELETED with mRxBus.post. The adapter uses holder.getPosition() to decide whether a row is the first one. The LoadingTip listener implements onReload(). Analytics go through MobclickAgent.c(mContext, ...), and errors go through ToastUtils.showToast. The sibling screens are dropping the same kinds of names: presenter.attach(this, model) and attachView become mPresenter.attach(this, mModel), rxBus.subscribe and eventBus.on become mRxManager.on, the adapter import moves to universaladapter.recyclerview, and MobclickAgent.c becomes MobclickAgent.onEvent(mContext, ...). This file has to follow, or it is the one that stops the build.

Most of it is a straight rename. The presenter line is more than that. The old call passes mRootView as the second argument, which looks like a view, not a model. Every migrated screen passes mModel, so I will do the same. I still need to confirm that the presenter type used here expects the model there, so that it does not silently rely on the root view. For the bus, mRxManager.on and mRxManager.post replace subscribe and post. I am assuming the base activity owns mRxManager and clears its subscriptions when the screen is destroyed. That is worth a quick look, because the old mRxBus handle may have been torn down somewhere else.

There are three names with no counterpart in the other screens, so I need to check each against the library before relying on it. The first is holder.getItemPosition() replacing getPosition(). The second is reload() replacing onReload() in LoadingTip.OnReloadListener. The third is ToastUtils.show replacing showToast. The listener one at least fails loudly: if the interface method is named differently, the anonymous class's @Override will not compile. The position one can fail quietly, and it is the one I care about most.

The first-row logic shows view1, tv_investment_record and view2 only for position 0. The comment explains that the else branch resets them because holders are recycled. IRecyclerView wraps the adapter with header and footer slots. If getItemPosition returns a position that counts the refresh header, the "investment record" heading would move to the wrong row or vanish. So I need to confirm that it returns the data index, which is what getPosition effectively gave this adapter. The event handling has to stay as it is. Only what 106 and 7 are acted on, and both refresh with false. The first load and the reload button still call refreshDetails with true. On delete, the screen posts WHAT_CURRENT_DELETED on the same event it subscribes to, then finishes. The editor analytics still fire before the loaded-details check.

Beyond this file, the migration is spread across many screens, and the fragment side also renames initViews to initView and moves some helpers to AppUtils2. I will leave this activity's lifecycle overrides alone unless the base activity renamed them too; the build will tell me. The analytics event ids must not change, because the dashboards key on those exact strings.

To verify, the first bar is a clean compile against the current libraries. After that, the checks are behavioural. The first row shows the heading and divider lines, and scrolled, recycled rows hide them. The reload button triggers refreshDetails(aliveId, true). Posting what 106 or 7 on EVENT_CURRENT_CHANGED refreshes with false, and other codes do nothing. Redeem, additional, editor and delete each record their existing event ids. Deleting posts WHAT_CURRENT_DELETED and closes the screen, and an error message appears as a toast.